The click-throttling interface in the UI utils package is called `Throttler2`. The name says nothing about what it does, and the "2" hints at a first version that the code doesn't have. Give the interface a descriptive name that says it throttles UI events, and use that name everywhere the interface is referenced, without changing any throttling behaviour.

In this class, `VisitPressAction` takes a `Throttler2` in both constructors. The first builds kind 0 with the throttler stored in `taskRunner`. The second builds kind 1, and there the parameter is oddly named `cancel`. The public field `taskRunner` is also typed `Throttler2`. The interface itself has only `run(event: () -> Unit)` plus a companion extension, `throttler()`, that returns a fresh `ThrottledAction`. That is a plain event throttler, so `EventThrottler` is the natural name. A typealias or a deprecated old name is not needed, because every user is inside the project. This is a pure rename. The constructor parameter names, field names and dispatch logic stay as they are. I'm only changing the import and the three type references in this file.

The interface is used in many places, and they all have to move together or the build breaks. That includes `ThrottledAction`'s supertype, the `Companion.throttler()` extension, the `DialogButton` composable's `remember { ... }`, `VisitCustomerHandler`, `SummaryClickAction`, `MfaMultiActionLambda`, `DocumentActionInvoker` and `ScannerScreenRenderer`, casts and Javadoc comments included. I still need to search for any other references. No new behaviour needs tests. The existing double-tap tests should pass unchanged, and a successful compile is the main check.